The event sync code no longer compiles against the attendee database interface. The attendee insert and update calls, and the attendee-to-row mapping, still use the old parameter names. They need to use the interface's current names so that syncing event attendees builds and works again.

EventDbForAndroid passes attendee fields by name in three places: where a row is built from an attendee, in attendeeDb.update, and in attendeeDb.insert. It still uses attendeeType and displayName, and update still takes id. AndroidAttendeeDb now declares update with localId, type and contactName, and insert with type and contactName, so these named-argument calls no longer resolve. I rename the arguments to match. I keep the values as they are: attendee.type goes into type, attendee.displayName into contactName, and the update wraps each in Optional.some as before. Positional arguments would also compile, but with this many same-typed fields they could silently swap email and name, so named arguments stay.

The mapping near the top probably builds a model type whose constructor was renamed the same way; I still need to check that it has type and contactName. The email ?: "" fallback is unchanged. A test should check that a round trip through insert and update keeps the type and contact name in the right fields.